Two list tests need to check what happens when the list is pulled up with no network. These are the gift jobs test and the messages test. Each one builds the same setup by hand: it drops the connection, triggers load-more, waits for the answer, then restores the connection. The messages test also asserts before it reconnects. Testers want one shared step that does this, so the tests stay short and consistent.

Right now `pullUpOffline` in the gift jobs test fetches the `ConnectivityManager` from the application. It saves the active `NetworkInfo`, gets the `ShadowConnectivityManager`, and sets the active network to null. It then calls `onLoadMore`, waits until the pager's page number is unchanged, and puts the saved network back. The messages test does the same thing inline, except that it restores the network only after it asserts the row count. If that assertion fails, the connection is never restored for the rest of that test. The two copies have already started to drift apart.

I'll add a shared helper to `Ui`, since it already holds `waitFor`. It will take a label, the step as a `Runnable`, and the wait condition, and it will get the manager from `RuntimeEnvironment.getApplication()`. That works for both tests, even though the messages test currently uses the activity's own context. The helper reconnects straight after the wait, before the caller asserts. Afterwards the gift test calls `page::onLoadMore`, and the messages test calls `messages.adapter::onLoadMore` with its page-equals-1 condition. Their assertions then run against a restored network, and the imports for the connectivity classes go away in both files, with `shadowOf` going from the messages test. If `waitFor` throws, the network still isn't restored. That matches the old behaviour, and a later try/finally could cover it. The existing tests already pin this down: the page number doesn't move, the rows stay, and the next load-more succeeds.